In two-pane mode, a folder opened in the details pane is remembered by its position path. If an entry above it is removed from the favourites list and the activity is then recreated, the saved path can point past the end or at a plain bookmark instead of a folder. The details pane should then show an empty list and keep working, and opening the folder again and removing entries from it should still work.

BookmarksFragment starts at the root store and walks its saved path of indices. Today the only guard is an index at or past `bookmarks.size()`, which sets `bookmarks` to null. An index that is in range but lands on a bookmark rather than a folder falls through to `getFolder(i)`. That probably also gives null, and a later step would then call `size()` on it. Even where the adapter copes with null, other fragment code such as context-menu removal or a refresh probably reaches `bookmarks` without a null check, so a null store is fragile. I plan to treat both cases, past the end or not a folder, the same way: substitute a fresh empty `Store` and stop walking. The fragment then always holds a real, empty folder, and I don't have to add null checks at every use. I'll update the comment to match.

The existing two-pane test needs reordering to pin this down. I'll open "Pets", remove "house" from the list pane so that Pets moves to index 0, and recreate the activity. The restored details pane must be empty. Then I'll open Pets again, remove "dog" there, and check that `favorites.getFolder(0)` is empty and that the list pane still shows only "Pets".